The MediumBoldTextView widget now lives under the com.jalreza.android.view.textview package, but many bindings and views still point at the old com.cysanix.widget.textview location. They need to reference the new class so the modules compile and inflate it consistently.

In YjsJobCellPaperHeaderBindingImpl the constructor passes three views to the base binding: bindings[1], bindings[3] and bindings[2]. Per the comment, these are tvDay, tvMonth and tvWeek. Each is cast to com.cysanix.widget.textview.MediumBoldTextView, and bindings[4] is passed as a plain View. The sibling base binding classes, a TopView-style widget and the other binding classes are switching their imports to com.jalreza.android.view.textview.MediumBoldTextView. If the casts here keep the old type, they no longer match the base constructor's parameter types, and the layout may inflate the new class. Either way the build breaks, or the casts fail at runtime.

The fix is to change only the fully qualified cast type in all three casts. I'm keeping the slot order, the observable count of 3, and the View cast unchanged. The layout XML probably also needs the new tag name. I'd check that for this header and the other affected layouts. A check should confirm the binding inflates and that the day, month and week text views are of the new type.